The football stats repository reads the stats service's responses through single-letter fields such as a, b, c and d, which no longer line up with the response models. Those models now use descriptive names like name, groups, type, standings, score, possession, tactic and coach. As a result, standings, match stats, latest results and lineups do not build. Match stats also have a real bug: both teams get the same penalty figure. Mapping should follow the current models, and each side should get its own penalties, so the stats screens show correct data.

Today every mapping in this repository reaches into the response objects by letter. For stages it uses `stage.b` for the groups, `stage.c` for the type and `stage.a` for the name. For a group it uses `groupDto.a`, `b`, `c` and `d`. For a standings row it uses `it.l`, `m`, `n` and `o`. The game, latest-games and lineups responses follow the same pattern. Which letter means what is unclear from the code alone; only the comments hint at it. The response models now expose named properties: `OnRewindStage` has name, groups and type, and `OnRewindGroup` has name, code, standings and an id. So each letter access has to become the matching property.

While tracing the game mapping I found a logic error separate from the naming. The code computes `mapper.toIntSize(gameDto.l).value` once and assigns that single number to both `homePenalties` and `awayPenalties`. In a shoot-out the two sides then show identical penalty counts. The field is really the penalties stat, so I keep the whole result of `toIntSize(gameDto.penalties)` and use its `homeValue` for home and `awayValue` for away. Possession stays as it is, built from `possession.data` when it has at least two entries and falling back to `StatsMapper.DEFAULT_SIZE` otherwise.

I am renaming the accesses in place rather than adding a translation layer between the old letters and the new models. A translation layer would keep the unclear names alive. The companion mapping helpers, `toTeamInfo` for standings rows and latest-result teams and `toPlayerModel` for lineup players, already read named fields such as `standings.id`, `team.name` and `player.numShirt`, so the whole path becomes consistent. One call site also changes shape. `GroupStandings` is an alias for the knockout round info type, whose parameter is `standings`, not `teams`, so the knockout builder has to pass `standings =`.

The rest of the behaviour has to stay as it is. A "group" stage with zero or one group is still DOMESTIC. Unknown stage types still default to GROUP. A knockout round counts as double-leg only when its `code` contains "secondLegScore". Rows are still paired with `chunked(2)` and the size filter, so an odd trailing row is dropped. Missing second-leg and penalty scores still fall back to -36484. The stage id is still the stage name joined with the type name, so a null name still renders as "null". The latest-games team id is still name plus short name. Results without both a home and an away entry are still skipped. If the game response lacks either team, the call still fails.

Beyond this file, the response models, and the result type whose `homeValue` and `awayValue` I rely on, must match these names. That still needs a check, along with the serial names against the real JSON. The lineup coach maps to `CoachInfo(name, firstName)`, and the formation now comes from `tactic`. The player lists come from `startup` and `substitutes`.

A test should feed a game response with different home and away penalties and check that each side keeps its own value. It should also check that the stage ids come out as, for example, "FinalKNOCKOUT". It should cover double-leg detection and its -36484 fallbacks, the DOMESTIC versus GROUP choice at one and two groups, the pairing of rows in response order, and the skipping of latest results that lack a team.